GET requests that already carry query parameters go out with each of those parameters twice, because the common parameters are added on top of the existing query. Separately, a signature can be computed from a different second than the __ts value actually sent. Either problem can make the server reject the signature. Each parameter should appear once, and the signature must match the __ts that goes out.

For GET requests, the interceptor copies every query parameter of httpUrl into parameterMap and passes it to getCommonParams. Then it calls httpUrl.newBuilder() and adds each returned entry with addQueryParameter. The builder still holds the original query, so any key that getCommonParams passes back is appended a second time. Probably it returns the originals plus the common fields and the signature. I want to start from newBuilder().query(null) so the URL holds only what commonParams contains. The other option is to add only the keys that are new, but that breaks if getCommonParams ever changes an existing value. Clearing the query and rebuilding from one map is simpler.

In getsignature, __ts is skipped in the joined string, and a separately read System.currentTimeMillis() / 1000 is prefixed instead. If the clock moves to the next second between setting __ts and signing, the prefix no longer matches the __ts sent. I will prefix parameter.get("__ts") so the signature always uses the value on the wire. I still need to check that __ts is always in the map before getsignature runs. If it is missing, the prefix becomes null.

A test should check two things: that a GET with existing query parameters goes out with each key exactly once, and that the signature verifies against the __ts in the request.